When a user picks an adhan for a prayer reminder that is not on the device yet, it gets downloaded, but the reminder never learns where the file was saved. The next alarm then has no file to play. The reminder should take the downloaded file once the download finishes. A failed download must leave the reminder's stored path empty and write no file.

Today `downloadAdhan` starts the download. On completion it rewrites the stored adhan models, setting `downloadedPath` on every model whose `downloadUrl` matches, and then only logs. Nothing comes back to the caller. The download is asynchronous, so returning the path is not an option. Having the picker poll or observe the prefs for the path would be indirect and fragile. I'll add an optional trailing `onDownloaded: ((String) -> Unit)?` parameter, defaulting to null, so existing callers compile unchanged. It is invoked with `downloadedPath` only in the success branch. I call it after the prefs are written, so anyone reading `allAdhanModels` inside the callback sees the new path. On failure it is never called, and the stored path for that model stays null.

The prefs access also moves to an `allAdhanModels` property instead of the get/set pair. `SettingsPrefs` probably needs to expose it that way, and any other callers still need a look. A test should serve a real file and a missing one. For the real file, it should check that the callback fires, the path lands under "adhan/" with the expected name, the bytes match, and the prefs hold the path. For the missing file, it should check that the callback does not fire, no file exists, and the path stays null.